The onCreate code in HomeworkLocation that wires up the three region buttons (United States, South Africa, everything else) is cluttered. Each button goes through a throwaway cast local before reaching its field, and each click handler pulls out an unneeded reference to the enclosing activity. clicked_button builds its intent from the raw action string instead of the platform constant. The same pattern exists in BookActivity. I want both screens tidied so they are easier to read and keep consistent. Behaviour must not change: the same buttons open the same pages in the browser.

Today onCreate in HomeworkLocation looks up each of the tutorusa, tutorza and tutorother buttons with an explicit Button cast. It stores the result in a local, copies that into getTutorusa, getTutorza or getTutorother, and attaches the listener to the local. Each onClick takes HomeworkLocation.this into a variable named homeworkLocation and calls clicked_button through it with a region URL. clicked_button creates an Intent from the literal "android.intent.action.VIEW", sets the parsed URI and starts the activity. Nothing here is wrong. It is just verbose, and it repeats the same noise three times.

I'll assign findViewById straight to the fields and set the listeners on those fields. That drops the locals, and the cast too, which relies on the generic findViewById that newer SDKs offer. I should probably confirm the compile SDK supports that before relying on it. Inside the anonymous listeners, clicked_button can be called unqualified because it resolves to the outer instance method. I'm keeping anonymous classes rather than switching to lambdas, since I'm not sure the Java language level allows lambdas and that isn't the point here. Intent.ACTION_VIEW has the same value as the literal, so the intent is identical.

Edge cases are unchanged. The ids still have to exist in activity_homework_location, or the listener call throws. A device without a browser still gets ActivityNotFoundException. BookActivity's mybookview and its clicked_button get the same treatment so the two classes stay alike. A test should check that each button fires an ACTION_VIEW intent whose data equals the expected region URL, and the same for the book link.